The shared RecyclerView adapter interface IRVAdapter now takes a type parameter, and UserAskListAdapter no longer matches its contract. Its list-loading overrides must fit the interface again so the user question list still builds and keeps filling and appending AskBean items.

UserAskListAdapter holds an ArrayList<AskBean> and implements the raw IRVAdapter, overriding setNewData and addData with MutableList<AskBean> parameters. Now that IRVAdapter is generic, the raw form is no longer valid, and the list-taking methods in the interface probably accept a star-projected MutableList<*> rather than the element type. I could bind the adapter to IRVAdapter<AskBean>, as UserDynamicListAdapter does with ArticleBean, but the sibling adapters ScoreMyOrderListAdapter and OrderJudgeAdapter are using IRVAdapter<Any?>. So I'll do the same here and widen the two overrides to MutableList<*>, casting to MutableList<AskBean> before addAll.

The cast is unchecked because of erasure, so callers still have to hand in AskBean lists. I'll check the call sites that feed this adapter to confirm that. setNewData still clears and refills, and both methods still call notifyDataSetChanged. A test should load one page, append a second, and assert the item count and order.